Looking up a person's business-link contact data (obterMeiosContatoVinculo) ignores the segment and role passed in. It always returns the person's first link by code, even when the caller asked for a link in a particular segment or with a particular role. The lookup should honour those filters, with zero meaning "any", as it already does for the link code.

Right now the query joins VINCULO_NEGOCIO to PESSOA, filters by CODIGO_PESSOA, and filters by link code through the `? IN (0, V.CODIGO)` idiom, so zero means "any link". It orders by V.CODIGO. `obter` probably takes the first row. The method already receives codigoSegmento and codPapel, but neither reaches the SQL. A person with several links therefore always gets the lowest-coded one, whatever the caller asked for.

I'll reuse the same sentinel idiom rather than build the SQL conditionally. I add `? IN ('0', V.SEGMENTO)` and `? IN (0, V.TIPO_PAPEL)`. SEGMENTO is a character column, so I bind the segment as `String.valueOf(codigoSegmento)` and compare it against the string '0'. Otherwise the database would have to coerce types. The parameter order must match the placeholders: person, link code, segment, role. The rest of the statement is unchanged: the selected columns, the ORDER BY, and the not-found error when nothing matches.

The facade test should create a person with two links and call the method with a filter that excludes the lower-coded link. It should assert that the second contract, 70002, comes back, which shows the new condition is applied.